Our Compose text calls set font size and letter spacing through two helpers, `L2.b_2.P(...)` and `L2.b_2.O(...)`. Their names say nothing about what they do, and which one to call depends on whether the number is whole or fractional. Screens like the export summary, the safe-regime hint, the challenge stats badge and the schedule sections repeat them on every line of text, so the sp values are hard to read and easy to get wrong. I want one readable, shared way to say "N sp" that works for whole and fractional values. Every screen must render exactly as it does now.

Today each text line in the export summary calls `U0_2.b` with `L2.b_2.P(11)` for the font size and `L2.b_2.O(0.5)` for the letter spacing. The same pattern appears across the other screens: `P(10)`, `P(11)`, `P(12)`, `P(14)` for sizes, and `P(1)` or `O(0.5)` for spacing. Nothing in those names says they build sp units. The split between `P` and `O` looks to be only about whole versus fractional input, which a reader has to infer from the arguments. Three nearly identical calls in this composable make it obvious how much the noise hurts.

I'll add one small shared helper, `TextUnits.sp`, in a `units` package, and have every call site import it. I prefer that to a private helper per class or to named constants. The same conversion is repeated in many files, and a single named entry point keeps it consistent. Constants would also not cover the spread of sizes and spacings in use. `sp` needs an integer overload and a fractional overload. Then Java resolves `sp(11)` and `sp(0.5)` on its own and callers never pick a variant.

The key constraint is that each overload returns exactly what the matching old helper returned: `P` for the integer overload, `O` for the fractional one. That is probably the packed unit value `U0_2.b` expects in that parameter slot, and I still need to check the return type so the calls keep compiling against the same signature. The argument positions don't move, so the trailing change masks (12586368, 0, 130930 here) stay as they are. That matters, because those masks describe which parameters are supplied, and disturbing them would change defaults silently.

Beyond this file, each of the other text composables gets the import and the same substitution: toggle state, stats badge, day selector, state row, action button and mode link. I still need to look for remaining `L2.b_2.P`/`O` uses elsewhere. A test should pin down that `sp` returns values identical to the old helpers for every input in use: 10, 11, 12, 14, 1 and 0.5. It should also check that an integer argument goes to the integer overload rather than being widened to the fractional one.